The price edit dialog crashes while the user is still typing. Its check runs on every field update, so any text that is not yet a valid number, such as a lone ".", "-" or "1.2.", throws a NumberFormatException that nothing catches, and the app goes down. Such input should be handled the way an empty price field already is: it keeps the normal text colour and blocks confirmation, and the dialog stays open. Valid amounts must be converted to cents and coloured exactly as they are now.

Right now `updatePriceColors` turns each of the four `EditText` fields into cents with the same one-line expression. If the field is blank after collapsing spaces, it uses -1. Otherwise it calls `Float.parseFloat` on the trimmed text. Either way it formats the value with a US-locale "0.00" `DecimalFormat`, removes the dot, and passes the result to `Integer.parseInt`. Blank becomes -100, and "12.5" becomes 1250. Nothing guards `Float.parseFloat`, so a partly typed value like "." or "-" throws. The later `Integer.parseInt` can also throw. Input such as "NaN" or "Infinity" parses as a float but does not format to digits, and a very large exponent form gives a digit string too long for an int.

I plan to put this expression into one private helper and wrap it in a try/catch for `NumberFormatException`. On failure it returns -100, the value a blank field already produces. Wrapping the whole expression, and not only the float parse, covers both throw points. Returning -100 is better than introducing a new sentinel. The comments say -100 keeps the normal colour and still disables confirmation, so unparseable text gets that behaviour through the logic that already exists, and the colouring and enabling code doesn't change. Putting the guard in one helper also means I write it once, not four times.

Valid input behaves as before. Negative numbers like "-5" still parse and come out as -500, which the existing range check handles. Parsing still goes through float, so I'm leaving its precision alone. Tests should cover these cases: "12.5" gives 1250, blank gives -100, and ".", "-", "abc", "NaN" and a huge exponent all give -100 without throwing. Under those inputs the dialog should keep the normal colour and have confirmation disabled. I should also check where else this conversion might be duplicated, since it probably appears wherever the prices are saved.